The per-point state in PointTable is read and set through opaque names like isFlag4, setFlag1, setFlag2 and setFlag8, with some comments in Chinese. Callers and tests can't tell what each flag means. The accessors should say what they track (selected, related, marked, visible), so painters and tests read clearly.

PointTable keeps a group number in the high bits of each entry and bit flags in the low bits. Callers reach them as isFlag1/2/4 and setFlag1/2/8, and the group as getHighBits/setHighBits. From the painters, flag 4 means selected and paints SELECTED_COL, flag 2 means related (mouse-over) and paints MOUSE_OVER_REL_COL, flag 1 means marked (emphasis), and flag 8 is set from isVisible(). I'm renaming these to isSelected/isRelated/isMarked/setVisible and setGroup/getGroup. In indexOf and findInBuckets, the parameter "type" becomes "group" to match put. The Chinese comments get English ones or are removed.

This is a pure rename: the bit masks and the priority order in colorFor, EdgeDrawer and CanvasItem stay the same. Every caller has to move together, including CanvasItem, ElementPainter, EdgeDrawer and probably other painters I still need to check. The simulator test currently asserts isFlag4 on ab.source and not on ab.target. It should check the same thing through isSelected.